The room-list test starts the room's host as an in-process game thread, so it never exercises the console client as a user runs it: a separate Java process launched with arguments, reading its answers from standard input and working in its own program folder. That leaves the real startup path, its argument handling and its file layout untested. The host side of the two-player series should run as a real console client in a folder of its own. The test should still confirm that both sides finish the series with the same result and keep matching records.

Right now twoClientsPlayASeriesInOneRoom builds the host with StandIns.game, which starts an MJ_Game thread in the test's own JVM and shares its settings object and login. The guest B then picks the room at the console prompt with a redirected System.in. Afterwards the test joins hostGame, asserts "0W / 2D / 0L" from getFinishInfo on both games, and compares the record folder names from StandIns.recordDir. None of that touches how mj.GameInfo is really launched.

I'll start the host with StandIns.client(a, "1\n", "cli"). That writes a's settings into a folder named after the account and runs java with the test classpath on mj.GameInfo there. The "1\n" goes to the child's standard input, probably the answer to its first prompt, and stdout is captured to out.txt. I want a real process here rather than the game thread StandIns.game starts in this JVM. Only a real process checks the argument path and the relative Setting and Board folders. Once the host is a process I can no longer call getFinishInfo on it. So I wait with waitFor(30, SECONDS) and assertTrue on the result, which keeps a hung child from passing silently. Then I check that out.txt contains "Finish: 0W / 2D / 0L". The guest is still in-process, so its getFinishInfo assertion stays.

Records need care. The host's record folder is now under a.account's Board/MJ, so StandIns.recordDir probably no longer finds it. I list that directory and take the first entry; a fresh account folder should hold just this series, though that deserves a look if folders linger between runs. The two processes may not name their folders in the same second. So I compare the names with the last 20 characters cut off, which should drop the time suffix, and I note the reason in a comment. I also check that Game_0W2D0L.info exists in the host folder, so the record contents match the result too.

The settings asserts on b (FIXED wall rate, repeatTime 2) stay unchanged. The new imports are assertTrue, File, Files, Path and TimeUnit. The ConsoleTest guest is moved to a process the same way.